The bond-order enum is still called BondType2 everywhere: in the proxy settings, the query bond-order editor, the InChI codec, the SLN reader and elsewhere. The trailing "2" is unclear and suggests a leftover second version. It should be renamed to BondType across the codebase. Behaviour must not change, including which bond types are allowed, their order, and how unlisted types are mapped.

In ProxySettings the constructor fills bondTypes with SINGLE, RESONANCE, DOUBLE, TRIPLE and QUADRUPLE, in that order. The normalisation loop then walks each Bond2. If a bond's order is not in the list, it replaces it with the first listed type whose getOrder() matches. If none matches, it falls back to SINGLE. Because SINGLE is listed first, it wins ties. None of this is keyed on the enum's name. Renaming the type to BondType is a pure rename: the constants, their order and the casts in the loop stay the same, and only the type name changes. I am not adding an alias or keeping BondType2 around as a deprecated wrapper. Identity comparisons matter here, because BondOrderOptions matches buttons to settings with ==. A second type would break those comparisons unless every caller moved over to the new one.

The rename has to reach every reference at once, or the build fails. That covers BondOrderOptions (its buttons, its loops over getBondTypes(), and the ANY check), InchiChemFormat's mapping in both directions, SlnReader's nextBondType, and probably Bond2.getBondOrder and setBondOrder plus any other codecs. I still need to search comments and string references too. A test should confirm the default list order and that an unlisted type is mapped by order with SINGLE as the fallback.